Pressing Enter in the lawyer or office search box runs the search twice. The listener fires on both the key-down and the key-up event, so two result screens open, one stacked on the other. One press of Enter should hide the keyboard and open a single result screen. The tests should simulate a full key press and catch any duplicate launch.

In LawyerFragment and OfficeFragment, the OnKeyListener on the search field checks only that keyCode is KEYCODE_ENTER. A physical or soft Enter press sends an ACTION_DOWN and then an ACTION_UP, so the handler runs twice. Each run hides the soft input and starts the result activity, which probably accounts for the doubled screen. I'll also require event.getAction() == KeyEvent.ACTION_UP. Acting on the up event means the search fires once per full press. Filtering on ACTION_DOWN instead would also work, but it would fire again on key repeat while Enter is held. Acting on release avoids that.

The test helper that types into the search field currently sends only ACTION_DOWN. After the fix, that would trigger nothing, so it now has to send an ACTION_UP too, like a real key press. To check for duplicates, the office search test already consumes the OfficeListActivity launch through follow. I'll add an assertNull on shadowOf(home).getNextStartedActivity() to confirm that no second activity was queued.